In the 招标预告 list, choosing 全部 in the stage popup or the category popup should clear that filter and list every tender again. Today it does not always work, especially right after a specific category such as 医疗 › 中大型医院 was picked. The list stays narrowed or comes back empty, so users cannot get back to the full list without leaving the screen.

When the request is built, n04 goes into the map as "n04" whenever it is non-empty. So after 全部 is picked, the labels "全部类型" and "全部阶段" probably reach the server as real filter values and match nothing. Picking 全部 under a category resolves through getItemClick4, and that reads dizhitype2 to decide which category it belongs to. When the popup is rebuilt, dizhitype2 keeps whatever row was chosen last time, while the first list is reset to show row 0 selected. So 全部 can map to a stale category. I'll reset dizhitype2 to 0 in both popup builders, where the adapters are recreated. In the request I'll skip n04 when it equals either "全部" label, the same way "全国" already sends no n08. I prefer that to leaving n04 empty, because the label text probably also drives the header, which should still read 全部阶段.

The test adds a tender under 医疗/中大型医院, picks that category and waits for one row. Then it picks 全部 in the stage popup and expects all four rows and the header text "全部阶段". Next it picks the category again, chooses 全部 in the type popup, and expects four rows again. That covers the reset happening right after a specific pick, for both popups.